The IMB payment client in the add-points click listener always talks to one hard-coded production gateway address. That makes it impossible to point the app at a test or local gateway. The base URL should be configurable at run time, like the other service clients, with a sensible local default.

Right now, when the user confirms an add-points request, AddPointClickListener builds a Retrofit PaymentApi with a fixed production base URL. That request goes out no matter which environment I'm testing in. The other clients don't work this way: ApiClient reads tara.api.url, RetrofitProvider reads tara.razorpay.url, and AppPrefsUtils.gatewayUrl reads tara.gateway.url. Each falls back to a localhost default. The IMB client is the odd one out, so I'll read a system property named tara.imb.url and default to a localhost path under /imb/.

I'll keep the inline builder here and not route it through ApiClient.build. That helper adds a main-thread callback executor, and I don't want to change how these callbacks are delivered as part of this fix; whether it's worth unifying still needs a look. Retrofit requires the base URL to end with a slash, so the default keeps the trailing slash, and anyone setting the property must include it too. A test should check that the built PaymentApi uses the property when it is set and the localhost default when it is absent.